On a customer's bindings screen, a recycled row that was marked red can stay red when it is reused for an unmarked row. Also, a bindings reply without an "items" array crashes the screen. Rows should show their correct colours, and such a reply should give an empty list instead of a crash.

In CutomerBangdingAdapter.getView, a row whose isMake is "1" turns both TextViews red, but nothing ever undoes that. When ListView hands a marked row's view back as convertView for an unmarked item, the red stays. Hardcoding a "normal" colour would drift from the layout, so I'll capture each TextView's ColorStateList when the holder is first built and restore it in an else branch. In BangDingInfo, optJSONArray("items") returns null when the key is missing, and the following item.length() then crashes. Switching to getJSONArray makes it throw a JSONException, which the existing catch probably handles, leaving the list empty. I still need to confirm that the catch really covers this path.

For tests, the existing colour test should call getView(1, near, list), reusing the near row's view for the far row, and check that the time text is no longer red. A second test feeds OnHttpTaskComplete a CustomerToBuildingList result that has only customer_name and checks that it doesn't crash.